Two UI tests need to tamper with what the API client hands the app. One keeps the course detail from ever arriving so that open groups show up first. The other forces a pay time of zero onto order responses. Each test does this with its own copy of the same reflection-and-proxy trick around RetrofitManager's cached client. That boilerplate clutters the tests and invites drift. Tests should be able to say, briefly and in one shared way, "for this API method, give the app this answer instead."

Right now GroupBuyTest and MyOrderTest each fetch the real IGSPithy from RetrofitManager.getIGSPithy(). Each wraps it in a java.lang.reflect.Proxy and writes the proxy into the private static field igsPithy with ReflectionHelpers. The invocation handlers differ only in what they return for particular methods. GroupBuyTest swaps getCourseDetail for Observable.never(). MyOrderTest maps getOrderDetail and getMyOrderList so that payTime becomes zero. Everything else is duplicated: the proxy plumbing, the field name, and four imports per test.

I'll move the plumbing into AppTest, which already touches igsPithy in serverDown. The new helper takes a function from method name and the real Observable to the Observable the app should see. It always invokes the real method first and then hands both the name and the result to the caller. That fits both users: one ignores the real answer for one method, the other transforms it. The helper casts the invoke result to Observable, which assumes every IGSPithy method returns an Observable. That probably holds for a Retrofit/Rx interface, but I should check. In GroupBuyTest the real getCourseDetail call is still made and then discarded, which should be harmless.

Reset between tests stays as it is. serverDown nulls igsPithy so the client gets rebuilt. Whether the @After path clears the proxy still needs a look, though the old inline code relied on the same thing. Callers drop their IGSPithy, RetrofitManager, ReflectionHelpers and Proxy imports. AppTest gains those it lacks, plus Observable and BiFunction. The existing tests pin this down unchanged. The group list still fills while the detail never arrives, and the order list still reflects a zero pay time.